Recycled chat message holders, such as the link card, keep showing data from the first message they were bound to. When a holder is rebound to a new message, its attachment and content still come from the old one. Each bind must reflect the message currently bound, so cards in the chat list show correct content.

Right now MsgViewHolderLink declares attachment and haveBean with lazy delegates. The cast of message.attachment to LinkAttachment runs once, on first access, and the result stays for the life of the holder. RecyclerView reuses holders, so after a rebind message points to a new item while attachment and haveBean still hold the first one. That is the stale-content bug. The same lazy pattern appears in the video notification, patient education, check order, inquiry card, old link and MyBgd holders, and they need the same fix.

I'll turn both properties into computed getters, so every access re-reads the current message. The cost per access is a cast and a field read, which is cheap. Caching the value in bind and resetting it there would also work, but it adds state to keep in sync. The ARouter provider lazies stay as they are, because they don't depend on the message. A test should bind one holder to two different link messages in turn and check that the second bind shows the second message's haveBean.